Each instrumentation test class repeats the same teardown: it pauses leftover screens or destroys its controller, stops the fake API server, and clears the API domain property. Some classes drift from the others. Teardown should be one shared, consistent step, so every test leaves the next one in the same clean state.

Today the teardown in PlaybackJobsTest calls Host.pauseScreens, then stops the server if it is non-null, then clears RLinks.API_DOMAIN_PROPERTY. PushJobsTest and AlarmJobsTest do the same. WebPagesTest, SettingsDialogsTest, ServerJobsTest and AccountTest instead run pause, stop and destroy on their own controller or main activity. So there are two cleanup styles, and the second only covers the one activity the test happens to hold. I want one helper in Host that pauses every resumed activity, stops the server (it may be null), and clears the property. Every class then calls that, and the per-class RLinks imports go away.

Folding this into pauseScreens with a new name, rather than keeping it and adding a second helper, avoids leaving two entry points. AlarmJobsTest must still restore its TimeZone itself. The classes that used to destroy their controller will now only pause, which probably means that whether that is enough needs a check. A test should confirm that refresh timers stop and that the property is cleared between tests.